The message list screen in MessageActivity no longer builds against the current pull-to-refresh library and the shared loading-dialog helper. Its paging listener, refresh-completion call, loading-dialog calls and list divider import all use names the shared code does not offer. Other list screens are being brought in line the same way. I want this screen to compile and behave exactly as before: pull to refresh, load more on scroll, the loading dialog on first load and on type switch, and dividers between rows. A broken screen blocks the whole app build.

MessageActivity sets up its list by giving refreshView a LinearLayoutManager and an anonymous PullToRefreshRecyclerView.PagingableListener. That listener overrides onLoadMore, which raises pageNumber and then asks for the next page. The handler fills the adapter, adds a freshly inflated pull_header, calls refreshView.onRefreshComplete and onFinishLoading(true, false), and hides the loading dialog through LoadingDialogHelper.hideLoading. loadPage opens the dialog with LoadingDialogHelper.showLoading when the field pageNumber is 0 or below. The divider comes from the app's own DividerItemDecoration under the PullToRefreshRecycler package.

The trouble is that these names probably no longer match what the shared code exposes. The listener's callback is onLoadMoreItems, so an @Override on onLoadMore fails to compile, and the class would not implement the interface anyway. The refresh view's completion method is setOnRefreshComplete. The LoadingDialogHelper in com.xu.library.ui.dialog, which this file already imports, offers show and dismiss. The sibling screens are moving to the same names: EntrustInfoActivity, PackageDetailActivity, SellDealDetailActivity and DealMonthPackageSearchActivity. DealMonthPackageSearchActivity even calls methods with unclear single-letter names, which are being replaced by the readable ones. So the cause is a mismatch with the API, not a logic error in this screen.

I could add shims to the library or keep the app's local divider class alive. But the other screens are already being converted to the library's real names, and one set of names across every screen is easier to maintain. For the divider I am switching to the support library's DividerItemDecoration rather than the app's copy. I still need to check the constructor call later in this file, because the support version takes a Context and an orientation, and the local class may have been built differently. The orientation has to stay vertical to match the LinearLayoutManager.

Behaviour must not drift, so I am only renaming calls. The pageNumber gate stays as it is: the dialog is shown when the field is 0 or -1. onResponse still dismisses the dialog on every response, whatever the paging state, so I need to confirm that dismiss copes with being called when no dialog is showing. The hardcoded 10 in the totalPages calculation stays, so it must still be kept equal to PAGE_SIZE. Re-adding the header on every refresh is not mine to fix here. onFailure still dismisses only when pageNumber is 0 or below, which matches what loadPage did before.

Beyond this file, the remaining screens that use DemoLoadMoreView, the refresh view or LoadingDialogHelper need the same treatment. In EntrustInfoActivity the load-more view's text and padding setters also change to setLoadingText and setFooterHeight, so I should look at whether MessageActivity configures its footer the same way. A check should confirm that the app builds. Then, on a device, it should confirm four things: the dialog opens on first load and closes after the response; pulling down refreshes and collapses the header; scrolling to the end raises the page and stops with the no-more-data toast once totalPages is passed; and dividers still appear between rows.